The address-select popup item binding dispatches and notifies its province variable under the unclear binding id `BR.V1`. Sibling bindings in this module use meaningful ids such as `item`. This binding should follow the same convention, so that callers setting the `item` variable actually reach `setProvince`.

In `ZqItemPopupAddressSelectBindingImpl`, `setVariable` only accepts `BR.V1` and routes it to `setProvince`. Any other id makes it return false. `setProvince` marks dirty bit 0x1, calls `notifyPropertyChanged(BR.V1)`, and then requests a rebind. The module's other item and activity bindings are being moved to descriptive ids, and their main bean variable becomes `BR.item`. An adapter that sets `BR.item` on this popup row would get false back and the province would never bind. So `BR.item` has to replace `BR.V1` in both places here, the dispatch check and the notification. If only one of them changes, observers are told about a different id than the one setters use.

I'm keeping the method name `setProvince`, the cast to `Province` and the dirty-flag logic as they are. Only the id changes. I still need to check that `BR` really defines `item`, and that the layout XML and the adapters that populate this popup use that name. A test should set `BR.item` and check that it returns true and that the province gets bound. It should also check that an unrelated id returns false.